The edit-profile presenter factory refers to its dependencies through unclear package and type names (j.d.Factory, n.a.Provider, m.e.r0.d_2) that do not match the Dagger, javax.inject and RxJava types the rest of the profile code uses. The presenter, the profile fragment component and this factory have to agree on one set of real types, or the dependency graph will not build or wire correctly. Please have the factory use the standard dependency-injection and Rx types, so that it builds against the presenter's constructor and its Javadoc reference resolves. Its behaviour should stay exactly as it is.

EditProfilePresenter_Factory implements Factory<EditProfilePresenter> and holds seven Provider fields: an upload-image-state stream, GetProfileUseCase, GenderMapper, DateMapper, UpdateProfileUseCase, ProfileEventTracker and HoustonConfigs. Its create() method only stores the providers. Its get() asks each provider again on every call, as the field comment says, and passes the values in constructor order to newInstance. The logic is fine. The problem is that Factory, Provider and the stream type come from imports named j.d.Factory, n.a.Provider and m.e.r0.d_2. What those names refer to is unclear, and they do not line up with the types the surrounding code now uses.

The presenter's constructor is moving to io.reactivex.subjects.Subject<UploadImageStateModel> for its first parameter. Its other Rx and date imports are moving the same way: Observable, CompositeDisposable, Schedulers and org.threeten.bp.LocalDate. DaggerProfileFragmentComponent is switching to javax.inject.Provider, dagger.MembersInjector and dagger.internal.Preconditions, and it exposes the avatar-change publisher as Provider<Subject<UploadImageStateModel>>. If this factory keeps d_2 and n.a.Provider, its create() and newInstance signatures stop matching both the component that feeds it and the constructor it calls. So the fix is a type-level alignment. I point the imports at dagger.internal.Factory, javax.inject.Provider and io.reactivex.subjects.Subject. Then I update every place the stream type appears: the field, the constructor parameter, the create() parameter and the newInstance parameter.

I could wrap or adapt the old type instead, but I don't see a reason to. Nothing in this class depends on d_2 beyond passing it through, so an adapter would only add indirection. I also want to keep the generated-factory shape: the static create, the static newInstance, and providers kept rather than values. That way the component code that calls create(...) keeps working with only its own type changes.

The Javadoc on newInstance uses {@link EditProfilePresenter#EditProfilePresenter(...)} with fully qualified parameter types. It has to name io.reactivex.subjects.Subject instead of m.e.r0.d_2, or the link will dangle even though the code compiles. The other six qualified names in that link stay as they are. Parameter order must remain exactly as it is, because the class comment promises constructor order and newInstance passes arguments positionally. Other factories and components in the project probably still use similar unclear imports. They need a look so the whole graph settles on the same Provider and Factory types; a mix would fail where a javax.inject.Provider is handed to something expecting the other type.

For tests, the main check is that the module compiles and the component builds an EditProfilePresenter through this factory. A focused unit test can build the factory with create() from fake providers, including one that returns a PublishSubject or similar Subject. It should confirm that get() returns a presenter wired to those instances. It should also confirm that calling get() twice calls each provider twice, which pins the "ask every provider again" behaviour. A second check is that newInstance builds the presenter directly from plain values, with the same result as calling the constructor.